Subclasses of BaseRecyclerAdapter cannot tell whether the empty-state view is turned on, because the flag is private to the base class. They need to read it, for example to choose the view type or binding for the empty row. Behaviour for existing users should not change.

Right now BaseRecyclerAdapter keeps a private boolean, emptyEnable, that setEmptyEnable writes. getItemCount reads it and, when isDataEmpty() is true, reports 1 item if the flag is on, otherwise 0. A subclass that overrides getItemViewType, onCreateViewHolder or onBindViewHolder cannot see whether that single item is a real empty placeholder. So it cannot react correctly without keeping its own copy of the flag, and that copy could drift.

I am making the field protected and renaming it to enableEmptyView, which reads better to subclass authors. I prefer this to adding a getter because subclasses live in the same hierarchy and the project already exposes fields like fakerContext as protected. setEmptyEnable keeps its name so callers are not affected. getItemCount must keep its exact logic on the renamed field. Subclasses that will use the flag probably change alongside this and still need a look. A test should check that getItemCount returns 1 for empty data with the flag on, 0 with it off, and mDatas.size() otherwise.